In the "my comments" list, comments or replied-to content with status 4, shown as the hidden-comment text, appear in the normal grey instead of the light grey meant for them. Status 5 already gets the light colour. Hidden text for status 4 should stay light like status 5, and every other status should keep the normal colour. This applies to both the biz content and the comment content.

Right now the holder checks bizStatus == 4 and then runs a separate if/else on status 5. For status 4 the first block sets color_dedede and writes the hidden-comment string into the model. The second check then fails because the status is not 5, so its else sets color_999999 and overrides the light colour. The comment content block has the same shape: commentStatus 4 swaps in the hidden text, and the following if/else repaints it 999999. The existing comment even says the status 5 check "sets the final colour", which is exactly the problem. I'll join each pair into a single if / else if / else chain so status 4 keeps its dedede and only statuses other than 4 and 5 fall through to 999999. I could instead repeat the colour call after the status 5 block, but the chain is simpler and cannot drift apart. I'll also update the comment to describe the new behaviour.

The hidden string is still written back into the model, so on a rebind the text stays the same. The colour is now decided by status alone, so it stays stable across rebinds too. Tests should bind status 4, 5 and some other status for both fields and assert dedede, dedede and 999999. They should also rebind the status 4 case to confirm nothing changes.